Across the codebase, observable state holders such as insets, text, hint and label styles, flags and loading indicators are declared with a project-local type named MutableState2 instead of the Compose runtime's own MutableState. This duplicates a framework concept and makes these classes harder to pass to, or receive from, ordinary Compose code. Every such field, parameter and property should use the Compose runtime MutableState directly.

In ScreenWrapper, the fields insets, textStyle, hintStyle and labelStyle, and the matching constructor parameters, are typed as MutableState2, an unclear local type. The same pattern appears in LyricPageContent, OverScrollState, SelectedOffsetSupplier, ColorScaleBlock, the continuation classes, and the Kotlin classes that take a MutableState2<Any?> or MutableState2<Boolean>. The cause is simply that a project-local type is used where androidx.compose.runtime.MutableState is meant. Wrapping or adapting between the two would only add layers. So I retype each site to MutableState and add the import. In Java the type stays raw, as MutableState2 was. In Kotlin the existing type arguments stay as they are.

ScreenWrapper's other fields keep their types. I don't touch Animatable2, ValueSupplier2, Density2 or AnimatedValue here, because each would need its own look. The risk is at the boundaries. Every caller that builds these objects has to pass something that really is a MutableState, so I need to check any place that creates a MutableState2 or calls members that exist only on it. Once nothing references MutableState2 any more, it can probably go, but I still need to check that. A test should confirm that a state made by Compose's mutableStateOf can be passed into ScreenWrapper, and that reading and writing through the stored field updates the same state object.